Subscribing to Health Connect changes does not work. A caller cannot start a subscription from outside, and when changes are requested nothing reaches the handler. If the change feed has more than one page, the call never finishes. The next changes token is also never saved, so every request starts again from the same point.

I want to be able to subscribe to a set of record types. Each request for changes should then deliver every new or updated record across all pages as timestamped values, and remember where it stopped.

Separately, the push upload should use the client's configured API base instead of a fixed address.

Today `dispatchChanges` walks `response.changes` with an empty loop body, so the handler gets nothing. It then enters `while (response.hasMore)`, also with an empty body. Nothing in that loop fetches a new page or changes `response`, so a feed with more pages spins forever inside the coroutine. `requestChanges` reads `response.nextChangesToken` into a local and then drops it, so the stored token never moves forward. `generateChangesToken` is private and nothing public calls it, so there is no way to start a subscription in the first place. The handler type `HealthDataUpdate` has no obvious mapping from a Health Connect record either.

I'll make `dispatchChanges` a suspend function that owns the whole pagination. It handles the current page, and while `hasMore` is true it calls `healthConnectClient.getChanges(nextChangesToken)` and continues. It returns the last page's token, and `requestChanges` writes that token to the same preference key it reads from.

Returning the token, rather than saving it page by page, means the token only advances once everything has been handed over. If a page fetch throws partway through, the next request probably replays from the old token. I prefer duplicates to silently losing changes.

Within a page I only care about `UpsertionChange`; deletions are skipped. I map each record through `RecordType.of` and skip anything it doesn't know. The handler gets a `StepUpdate` built from the record's start time plus a list of `StepDelta` values:
- steps give one value (count at end time);
- heart rate gives one value per sample (bpm at the sample time);
- total calories give one value in kilocalories;
- distance gives one value in meters.

Anything else yields an empty list. The start time comes from casting the record to `IntervalRecord`. That is fine for these four types, but I need to check that `RecordType.of` never returns a type backed by an instantaneous record, because then the cast throws.

For subscribing, I'll add a public `subscribe(types)`. It stores the type names in preferences under a subscribed-types key and then reuses `generateChangesToken` to store the first token under the changes-token key. That way `requestChanges` has something to compare against. The token request now reads `recordClass` as a property on `RecordType`, which has to match how that class exposes it elsewhere.

Other pieces move with this:
- The readers are reorganised. Daily data now goes through `HealthConnectFetcher.fetchDaily`, and nutrition goes through `NutritionFetcher.fetchNutrition`, which replaces `NutritionDataSource`.
- The field initialisers and `readDailyData`/`readNutritionData` have to follow those renames.
- `postHealthConnectPush` switches from `app.http.HttpRequest` to `terra.client.HttpRequestClient`. It builds the URL from `HttpRequestClient.apiUrl()` instead of a hard-coded host, and uses the builder's `setMethod`/`setUrl`/`setDataToPost`/`setHeaders`. `execute` now takes a completion, and I pass an empty one because the push ignores its result.

Tests should cover:
- A two-page changes response: the handler sees records from both pages, and the stored token equals the second page's `nextChangesToken`.
- A deletion change is never dispatched.
- A heart-rate record with several samples produces one delta per sample with the right times.
- Calories are reported in kilocalories and distance in meters.
- After `subscribe`, both preference keys hold the type names and a token.
- `requestChanges` with no stored token still ends without reading anything.